When a signed-out user in quick delivery needs to log in, for example at cart checkout, the app still opens the old ZomatoActivity login screen. It should open the current phone login flow instead, tagged as coming from quick delivery, so the user can sign in and come back to checkout.

Today `openLogin` in `AppQuickDeliveryCallbacks` takes the `ZomatoApp` instance and starts `ZomatoActivity` with `FLAG_ACTIVITY_NEW_TASK`. That callback is how quick delivery asks the host app for a login, and it lands on the old screen rather than the v2 login. I will build the intent with `LoginActivityV2.createIntent(context, "quick_delivery")` and keep `FLAG_ACTIVITY_NEW_TASK`, since the context is still the application and not an activity. I prefer the factory over a bare `Intent` to the class because it probably sets whatever extras the v2 screen expects, and the source string lets that flow tell this entry point apart. The `ZomatoActivity` import is then unused here and goes away.

A test should pin down the signed-out path. The cart footer reads "Log in", and tapping checkout starts the login activity. A phone sign-in through that started activity should then let the reopened cart show the gifting-details prompt and open `GiftingActivity` with the cart's page URL.